Replies from beacon devices never reach the request that was sent to them unless the device's devId happens to equal its mac. In practice a local reset or bind goes out, the beacon answers, and the caller still gets "receive beacon timeout" instead of success. The reason is that a reply identifies the beacon only by its mac, but pending requests are not found that way. A beacon's reply, which names it by mac, should complete or advance the request sent to that beacon. Timeouts, resends and bind-complete cleanup should keep working per device.

Right now sendBeacon files each request in `tasks` under `request.getDevId()` and arms its timeout in `timeoutTasks` under the same key. onDeviceFounded parses the advertisement with BleAdvCodec.parseAdv and looks the request up with `tasks.get(msg.getMac())`. A comment there admits that a reply only matches when devId and mac are equal. For an ordinary device they differ: the new test uses devId "b3" and mac "A1B2C3D4E5F7". So the lookup returns null, the secret key is never applied to decrypt the payload, and the armed timeout eventually fires notifyError with "receive beacon timeout".

The reply side cannot change. The mac is all the advertisement carries, so the requests have to be keyed by mac. I could keep a second devId-to-mac map, or translate the mac back to a devId on receipt. That adds state, or a device-list lookup inside the scan callback, for no gain, since every request already knows its mac. So I key the tasks by `request.getMac()` everywhere. That covers the put and the removeTask in sendBeacon, the timeoutTasks entry, removeTask on the cmd 4 / first-byte 2 bind-complete path, and both removals in the timeout handler once retries run out. Every put and remove has to agree. If one site still used devId, entries would leak, or a resend would fail to cancel the old timeout. I also drop the stale comment and update the sendBeacon doc comment.

The one-request-per-key rule now applies per mac. A resend to the same beacon still replaces the old task and cancels its timeout. The mac string format has to match what parseAdv produces. The test's mac is uppercase hex without separators, and I should check that parseAdv returns the same form. I also need to see whether anything else in the project calls removeTask with a devId. Those callers would now have to pass a mac.

The test should send a resetFactoryLocal to a device whose devId differs from its mac. It then feeds onDeviceFounded a scan record for that mac: cmd 4, payload encrypted with the localKey, first payload byte 5. It should assert that the callback gets success, not a timeout error. The existing timeout test should keep passing unchanged.